Several Robolectric job tests (push reminders, location and statistics) each build server-side actions by hand. They set the user id, local id, cycle, context, op code and then call the sync route directly. Some of them also dig the created project's id out of nested JSON. This copy-pasted setup drifts between tests and hides what each test is actually about. The tests should build and send an action, or create a record and get its id, through the shared test driver. Each test would then state only what is specific to its scenario.

In PushJobsTest the private sendAction helper takes a uid that the test reads by parsing UserSharedPreferences' "UserId". It builds an ActionBean field by field: user id, name, type, an Id_Local of the current second plus the type, empty cycle, context "0", start and due times, and op "1". Then it pushes the bean through call(BaseNetService::syncAction, ...). LocationJobsTest and StatisticsJobsTest repeat almost the same boilerplate. StatisticsJobsTest also has its own sent helper that unwraps the SyncDataBean to get a created record. All of this is copied convention, not test intent, so it belongs in AppDriver.

I'll use AppDriver.action(name, "0") to get a base action for the current user and AppDriver.send(action) to sync it. Each test then sets only what matters to it, here the type and the start and due times. The uid parameter and its parsing go away, along with the now-unused imports of call and BaseNetService. I'm not switching to AppDriver.todaysAction here, because this test pins the hour to 11 and keeps due half an hour after start. Building from action() keeps those times explicit.

The main edge case is Id_Local. The old helper kept the two actions distinct by adding the type (0 and 4). I still need to check that AppDriver.action gives them different local numbers when both are created within the same second. StatisticsJobsTest needs an explicit +1 bump for this, which suggests the driver probably does not guarantee it. The test should still prove that tapping each reminder opens the right one of 去银行 and 带伞.